The parameters of the layer painting methods in LayerSet have misleading names. `paintRegion` calls its last four integers `clipX`, `clipY`, `clipW` and `clipH`. They are not a clip rectangle: they are forwarded to each shape's `draw` as rotation, scale and pivot. The `layerId` parameter is compared against element ids, which are really frame ids. I want the names to say what the values mean, without changing behaviour, so callers stop misreading them.

In LayerSet, `paint` and `paintRegion` walk `layers` and pick the SpriteGroup whose `getId()` matches an integer called `layerId`. That integer picks an element within a layer, not a layer, so the name misleads. I'll call it `frame`. `paintRegion` also passes four ints named `clipX`, `clipY`, `clipW` and `clipH` to `SpriteGroup.paintRegion`. That method forwards them to `BaseShape.draw`, and each shape hands them to `DrawUtils.rotateAround` as pivot, rotation and scale. No clipping happens anywhere, so the names are wrong. I'll rename them `rotation`, `scale`, `pivotX` and `pivotY` in the same order they are already passed.

This is a naming-only change. Reordering arguments or adding a parameter object would risk swapping values across many call sites. The same renaming has to run through `SpriteGroup.paint`/`paintRegion`, the abstract `BaseShape.draw`, and every shape subclass, because they currently use `dir`, `sizeX`, `anchorX`, `angle` and `flags` inconsistently. I must keep each position identical, especially in TimeFrame's nested `paintRegion` call. A test should check that rendering output for an existing animation is unchanged.